Two bugs in RotationLayer. After the view is detached, timers and a pending playback start that were already posted still fire against a view that is gone. Separately, reloadViews quits at the first id it cannot find, so later ids in the list never get reloaded. Detaching should stop all pending work, and reloading should reach every id it can find.

Right now onDetachedFromWindow only cancels the collector job. Whatever was already posted on uiServiceHandler and videoHandler stays queued, and the comment even says so. Those callbacks then run after the view is gone, including the playback start. I'm calling removeCallbacksAndMessages(null) on both handlers so the detach wipes every pending token in one go. Removing specific Runnables one by one would mean tracking each one, and a new post added later could be missed. I should probably check whether anything in this class needs a posted message to survive a detach and re-attach. If it does, that work now gets dropped.

In reloadViews, a missing id hits `?: return` and leaves the whole loop. Changing it to `?: continue` skips only that id, and the Reloadable check stays as it is. A test should pass an id that doesn't exist ahead of real ids and confirm they all still reload. A second test should detach with timers pending and confirm nothing fires.